Several names in the modal dialog layout element are confusing. The nested AsyncTask that sends the chosen button ID to the server is named like a method, in lowerCamelCase, instead of like a class. The field that holds a chained modal dialog returned by the server is called "modalPageLayoutElement", even though it is read from the "modalDialogLayoutElement" key. I want the class name and the field name to say what they are, with no change in behaviour, so the button flow is easier to read and maintain.

Inside ModalDialogLayoutElement, a button click currently builds `new provideUserButtonID(context, tag)`. That reads like a method call, not a class instantiation. The private inner class extends MHCAsyncTask, so I'll rename it to ProvideUserButtonIDTask. That follows Java class naming and matches the Task suffix used elsewhere, such as InvokeActionTask, SubmitPageElementTask and DeleteFeedPostTask. The class is private, so only the class and constructor declarations and the single call in the click listener need to change.

The field modalPageLayoutElement is filled from extraData.getJSONObject("modalDialogLayoutElement") when that key is present. Afterwards it is handed to apiResponseHandler.displayModalPageLayoutElement if it is non-null. I'm renaming the field to modalDialogLayoutElement so it matches the JSON key it comes from. The handler method keeps its current name. It belongs to the response handler interface, and renaming it would ripple into other classes for no real gain here.

Nothing about control flow changes. A chained modal is still shown before errors are handled or navigation happens. The dialog is still dismissed right away, without waiting for the server, and reloadPage still defaults to true. Because this is a pure rename, no new test is strictly needed. A test that taps a button and checks that a chained modal from the reply is displayed would confirm the wiring still holds. The same naming cleanup is happening in other layout elements, and those are separate files.